In AntiIndulgenceManagerV2's start-report response handling, the server interval is read into a vaguely named temporary, and the banned-message JSON is copied into an extra local before the anti_addiction notification is sent. Tidy this so the handler reads plainly, with behaviour unchanged.

Right now the response handler reads json.optInt("interval") into tempTime. It then sets time to that value as a Long when it is above 60, and to 60 otherwise. A missing or zero field comes back from optInt as 0, so the 60-second floor applies. When the server bans the user, the handler takes the "msg" object, turns it into a string in a local called msg, and passes that string to InvokeNotify.notify("anti_addiction", ...). The name tempTime hides that the value is the server-sent interval, and the msg local adds nothing.

I'm renaming tempTime to interval to match the JSON key, and passing jsonMsg.toString() directly into the notify call. This is cleanup only. The strict comparison with 60, the null check on jsonMsg and the log lines all stay the same, so nothing else needs changing. Any test should still confirm that intervals of 60 or less, or a missing interval, give 60. It should also confirm that a larger value is used as-is and that a banned response notifies with the msg JSON text.